The countdown timer for the game question dialog reaches into the dialog through static helper calls that take the dialog as an argument: setRemainMs, updateTimeProgress, markTimeout, isLast5Played, markLast5Played and getActivity. In onFinish it also launches the restart coroutine itself. This makes the timer hard to read and ties it to the dialog's internals. The timer should talk to the dialog through ordinary instance calls, so that it keeps working as the dialog's class is reshaped. Its behaviour must not change.

Today GameCountdownTimer calls static helpers on GameQuestionDialog that take the dialog as a parameter, and onFinish builds its own coroutine launch. That launch goes through kotlinx.coroutines.x_2.m, with a scope taken from com.bumptech.glide.c_2.w applied to the dialog's activity, and creates GameQuestionDialog$restartTimer$1$onFinish$1 directly. It is unclear what those helper names mean. Relying on the generated inner class also fixes where the dialog's own code has to live.

The dialog class is changing as well. It now exposes getActivity() as a method, and members such as rowFit are opening up, so other callers are moving to instance calls too. I'll make the timer call this.dialog.setRemainMs, updateTimeProgress, markTimeout, isLast5Played, markLast5Played and getActivity directly. The delayed restart becomes a single call, restartTimerOnFinishLater(), so the launch and its scope stay inside the dialog. The alternative is to keep building the launch in the timer with a cleaner scope helper, but that still leaves the timer knowing how the restart is scheduled. The dialog has to provide restartTimerOnFinishLater and make these members reachable from the timer, and I still need to check that.

The order of calls must stay the same. onFinish sets remaining time to 0, updates the progress bar to 0, marks the timeout and then schedules the restart. onTick records the remaining time and updates progress on every tick. It plays "answer/last5" once, the first time millisUntilFinished is at or below 5000 and the flag is unset, and returns early on every other tick. A test should check that the cue plays exactly once across a run of ticks that crosses 5000 ms. It should also check that onFinish leaves the remaining time at 0, marks the timeout and triggers the restart.